The delivery instruction row in the cart misbehaves. Tapping it, or giving it a background colour, seems to affect the whole screen rather than just the row. When a row has no first subtitle, its tag can still appear, especially when the view is recycled from a row that had one. I want the click action and background colour to belong only to this row, and the tag to disappear whenever the first subtitle does.

Inside this custom view, `rootView` is not the view itself. It is `View.getRootView()`, the top of whatever hierarchy the view is attached to. So the bind code installs the `DispatchingClickListener` and the background colour on that topmost view, not on this row. Each bind then overwrites the listener and background of that shared ancestor. A tap anywhere on it fires this row's action, and the white fallback paints it too. Rows in a list also clobber each other's settings. The fix is to call `setOnClickListener` and `setBackgroundColor` on `this`. I won't reach into `binding.root`, because the view is probably its own container here, and the unqualified calls say that plainly. I keep the null-clearing branches so a reused view does not keep a stale click, and I keep the white fallback when `bgColor` is missing or cannot be resolved.

The second problem is in the subtitle1 block. When `data.subtitle1` is present, the tag is set from `data.subtitle1Tag`. When it is absent, only `binding.subtitle1` is hidden, and `binding.subtitle1Tag` keeps whatever state the last bind left. I hide both in the fallback branch. I should check whether the present branch restores the tag's visibility by itself. It probably does, through the tag-applying helper, but that needs a look.

Tests should bind a row with a click action and confirm that the view itself holds the listener. They should also confirm the listener is cleared on rebind without an action, and that the background lands on the row. Rebinding a row that had subtitle1 with one that lacks it should leave both the subtitle and its tag gone.